The gesture and animation handling in ComposeLambdaFunction talks to coroutines and channels through opaque helper calls. These are a channel factory taking a capacity plus unexplained extra arguments, a launch helper with a magic flags argument, and a send method named just "l". The casts to generic state types are also left raw. This makes the drag-delta pipeline hard to read and ties it to helpers the rest of the project is moving away from. It should use the standard kotlinx.coroutines API directly, with the same behaviour.

Today, when a pointer change arrives and the node has no consumer yet, the code lazily creates node.x with e7.j.a(Int.MAX_VALUE, 6, null). It then sets node.z so only one consumer starts per node, and starts the consumer through y_2.s(node.v0(), null, w.e0_2(node, null), 3). Each delta computed from previous.c to the offset is pushed with channel.l(...). These helpers read like a channel factory, a launch with default context and start, and a non-suspending send. Other files are moving to kotlin.coroutines and kotlinx.coroutines types too, for example a suspend lambda now based on SuspendLambda and Continuation. So I want this file on the real API as well.

I'll make these replacements. The channel becomes Channel(Int.MAX_VALUE), which keeps the comment's promise that sending never waits. The launch becomes node.v0().launch(block = w.e0_2(node, null)), with the default context and start mode. The send becomes trySend. I choose trySend over send because this runs inside a non-suspending pointer handler, and with unbounded-style capacity it should not fail while the channel is open. After close, trySend returns a failed result silently, and I think that is acceptable here. I'll keep the ordering of setting z before launching. The casts to u0_2 and e2_2 become star-projected so the generic types check cleanly. I'll also drop the c7.y_2 import in favour of kotlinx.coroutines.launch. I still need to check that v0() returns a CoroutineScope and that w.e0_2 fits launch's block type.

A test should send several drag deltas in one gesture. It should check that exactly one consumer coroutine is started per node and that every delta arrives in order without blocking.